The helper that plays WeChat's side of a login currently lives only inside WxLoginTest as a private method. That method sends a SendAuth response with a code to the app's WXEntryActivity. Other tests now need the same step. The settings test, for example, should bind WeChat through the real account-bind screen, not by calling the bind endpoint directly. That way it can check that the WeChat nickname shows up after binding and is cleared after unbinding. The WeChat-answer step should be shared by every test, and WxLoginTest should keep behaving exactly as it does today.

Right now WxLoginTest has a private static weChatAnswers(String code). It builds a SendAuth.Resp with the given code and state "YuDing" and writes it into a Bundle together with the wx_token_key. It then sends that bundle through MMessageActV2 to the application's own package, asserts that the send succeeded, follows to WXEntryActivity and settles. Both WeChat logins in the test use it: the new user who then has to bind a phone, and the returning user who goes straight to HomeActivity.

SettingActivityTest needs the same steps once it starts driving the bind through AccountBindActivity. It would click clBindWx, have WeChat answer with a code from server().wxAuthorize, and then assert on tvBindWx as well as tvBindEvent. I could copy the method into that test, but that leaves two copies of code that talks to the SDK's internal channel, and the next test to need it would make a third. TestApp already holds shared steps like follow, settle and open, so I'm moving the method there as a public static weChatAnswers. In TestApp it can call follow and settle directly and use Assert.assertTrue. I'll write the WeChat and Android types with fully qualified names inside the method so TestApp's import list stays small.

WxLoginTest then calls TestApp.weChatAnswers at both places. With the local method gone, its imports for Application, Bundle, RuntimeEnvironment, WXEntryActivity, MMessageActV2 and SendAuth are no longer used. There is one catch. MMessageActV2.send only works when the opensdk package is instrumented, so any test class that calls the helper needs @Config(instrumentedPackages = "com.tencent.mm.opensdk"). I'll note this in the helper's doc comment. SettingActivityTest probably needs that config added; I still need to check whether it has it.

For tests, WxLoginTest should pass unchanged: the first answer leads to LoginBindActivity, and the second leads to HomeActivity with the same userId. The settings test should pin down that binding through WeChat shows "解绑" along with the nickname that was passed to wxAuthorize. After "确定解绑" it should show "绑定" and "--", and wxOpenId in u/user/info should be empty.